The binding for the hot-sector capital-flow list item exposes its views under names that don't match their layout IDs. The name view from tv_bk_name is called bkName, the one from ll_stock_container is stockContainer, and so on. Several other item bindings in the module have the same mismatch. Anyone moving between the layout XML and Kotlin or Java code has to translate names in their head, and the names are inconsistent across bindings. I want these public view fields named the way their IDs read in camelCase, prefix included, so the code and layouts line up.

Right now ItemZlzjRmbkBinding holds thirteen public final views. bind() looks each one up by ID in a long nested chain of findViewById calls and null checks. Once every required view is found, it passes them positionally to the private constructor, which stores them. The field names drop the type prefix that the IDs carry. For example, R.id.tv_bk_up_down_percent lands in bkUpDownPercent, R.id.tv_zljlr_value in zljlrValue, and R.id.tv_index in a field simply called index. The image found under R.id.iv_index is called indexImage locally, which reads as a different convention again. cardLeft, the image and the zljlr title are required during bind but never stored.

The problem is purely naming. ItemQuoteRankingListBinding already uses tvStockId, tvStockName and tvCenterValue. Other bindings such as ItemLhbYzStockBinding and ItemXuanguDyjxStockListContentBinding use yet other styles, like stockCodeText or bare hymc and syl. A reader can't guess the field name from the layout. I'll rename each field, constructor parameter and bind() local to the camelCase form of its ID: llStockContainer, tvBkName, tvBkUpDownPercent, tvIndex, tvStockName, tvStockTag1, tvStockTag2, tvStockUpDown, tvZjsDesc, tvZljlrDesc and tvZljlrValue. The unstored image and title locals become ivIndex and tvZljlrTitle. I'll do the same in the sibling bindings that are part of this sweep.

I could keep the old names and add the new ones as extra fields or accessors, which would avoid touching callers. But that leaves two names for one view and keeps the inconsistency alive indefinitely. A straight rename is clearer. The compiler will flag every stale reference, so nothing can silently keep using an old name.

The nesting and the order of lookups stay the same, so the missing-view behaviour is unchanged. Whichever ID is found missing first is still the one reported. The constructor parameter order stays as it is, and the call in bind() still passes cardLeft, then the image, then the container, and so on in the same positions. That matters because several parameters share the TextView type. A reordering slip would compile fine and wire the wrong view to a field, so I'll check the argument list against the parameter list carefully. This pass leaves avgView and centerLine as they are. The comments that mention the old names need to be brought in line so the class doc and the constructor doc refer to the current identifiers.

Every adapter, fragment or view holder that reads these public fields, such as binding.bkName or binding.index, will stop compiling. I need to search the project for uses of ItemZlzjRmbkBinding and the other renamed bindings and update each reference. In Kotlin callers these are property accesses, so a project-wide search on the old names, scoped to binding receivers, is probably the quickest way to find them. A generic name like index or time may match unrelated code, so those hits need a manual look rather than a blind replace.

A useful test inflates the item layout, calls bind(), and asserts that each renamed field is non-null. It should also assert that each one is the same instance as rootView.findViewById of its matching ID, for example that tvBkName is the view behind R.id.tv_bk_name and tvZljlrValue the one behind R.id.tv_zljlr_value. That pins the positional wiring, which is the one thing a rename like this could quietly break. A second check can remove a required view, such as tv_zljlr_title, and confirm that bind() still throws with that ID in the message.